The dialog that fills a whole column of the current table with one value is unusable. Its table of display strings is all empty, so every label, title and message it decodes comes out blank. It also reaches the database and the current table through accessor names that do not match the data classes as they now stand, so it does not build with the rest of the program. The dialog should show its proper text again. It should list the table's columns and fill the chosen column with the typed integer or decimal value. The change must be committed so the program keeps it.

FillDialog does two kinds of work. In its static block it decodes an array of encoded strings into `strings`, which supplies its visible text. Today every entry of that array is the empty string, so each decoded entry is empty too. The dialog shows blank captions and messages. The fix is to put the dialog's real encoded entries back, in the same order its code indexes them. I leave the encoding scheme and the `decode` loop alone and only supply the contents. I keep the count at eighteen entries so that existing indexes still line up.

The second problem is the data access. `getWorkspace` calls `AppContext2.getInstance().pb()`. `refreshColumns` and the fill action reach the table through `cb().f()`, then call `e()`, `b(String)`, `b(int)`, `a()`, `a(i, col, value)` and `g()` on `DataTable2`. It is unclear what those short names stand for. Other code is now moving to descriptive accessors: the smoothing solver uses `getColumnIndex`, `getRowCount` and `setValue`, and the new tests build a `DataTable2` and call `setValue` on it. So this dialog probably no longer compiles against the current classes. I map each call by what the surrounding code expects. The workspace becomes `getDatabase()` and the current table becomes `getTable()` directly on the context, with no intermediate object. The column list becomes `getColumnNames()`. The name lookup becomes `getColumnIndex`, the type lookup `getColumnType`, the row count `getRowCount`, the per-cell write `setValue`, and the final flush `commit`. I still need to confirm that `commit` really persists what `g()` used to persist.

I could wrap the old names in a local adapter instead. That would keep this file's unclear vocabulary alive while the rest of the project drops it, so I call the descriptive methods directly. The fill logic itself stays the same. The type check still treats `DataType.Int` and `DataType.Short` as integer columns and parses with `FieldParser.parseInt` within minus and plus 100000000. Every other type gets a float parsed with `parseDouble` within minus and plus 1E08. Progress is still reported every 10000 rows, and the wait cursor still wraps the work.

Some edge cases. If the table is empty, the loop does nothing and `commit` still runs. The progress division only happens inside the loop, so the row count there is at least one. If the selected column name is not found, `getColumnIndex` presumably returns a bad index, and I should check how `getColumnType` and `setValue` react to that. `setValue` must have both int and float overloads so that each branch keeps its own type.

A test should build a small `DataTable2` with one int column and one float column, set it as the context's table, and run the fill for each. It should check that every row holds the value afterwards and that the change survives the commit. A second check should confirm that `refreshColumns` offers exactly the table's column names, and that none of the decoded dialog strings are empty.